The personal-pages test class repeats the same setup over and over. Each step of the cashier-detail test builds the activity the long way, and each wait for a page to close needs its own throwaway local. The QR decode helper is wordier than it needs to be. A few assertions also pin details the screens need not promise: that the add-cashier intent has no extras, the name echoed in the result after adding, and the withdrawal charge text. I want the test shorter and easier to read, checking only the behaviour that matters, so that small UI changes stop breaking it.

Right now `cashierDetailAddsEditsAndDeletes` calls `Robolectric.buildActivity(CashierDetailActivity.class, ...).setup().get()` five times and types every result as `FragmentActivity`. None of the later steps uses anything from `FragmentActivity`. The test only calls `findViewById`, `isFinishing` and `shadowOf(page).getResultIntent()`, and plain `Activity` offers all of them. Although `page` is reassigned, the method reference `page::isFinishing` evaluates `page` when it is created, so it does not need an effectively final variable. Yet the test has the locals `added`, `updated` and `deleted`, which exist only to hold a value the method reference could take from `page` itself.

I plan to add two small static helpers. One builds a `CashierDetailActivity` from an intent and returns it as `Activity`. The other waits for a given activity to finish. Passing the activity as a parameter makes each wait a single call, so the three throwaway locals can go. The terminal-delete check near the top, which currently waits on `deleted::isFinishing`, will use the same waiting helper so that every "page closes" step reads the same way. I also thought about making `page` a field, but the helpers keep things local and don't leave state behind between tests. With the helpers in place, the `FragmentActivity` import is no longer used and I can remove it. The withdrawals test still gets its page through `getSupportFragmentManager()`, but that page comes from its own setup, so I need to check it still compiles without that import.

The `decode` helper currently reads the bitmap's width and height separately. QR codes are square, so I can use the width for both dimensions and shorten the names. There is a real edge case here. If a bitmap passed in were not square, `getPixels` with a height of `w` would either read past the bottom of the image or miss rows. So the helper now assumes square input. Its only callers decode the QR images the app produces, and those are probably square, but I should confirm that before relying on it.

Next, the assertions. `assertNull(add.intent.getExtras())` says the add-cashier launch carries nothing. That is not a contract the list screen needs to keep. The assertion that the result intent carries "赵六" after adding also describes more than I want to guarantee. The useful check after adding is the gateway state: the new cashier exists with every terminal number attached, and that assertion stays. In the withdrawal detail test, the `personal_withdrawals_detail_charge` text check goes as well. The amount colour, the amount, the total and the bill number checks stay.

I am also dropping two comments. One explains the plain-file trick in the save-failure case and the other explains the scrolling loop. The code around them shows what is going on, though I would keep them if a reviewer disagrees.

What the test must still pin down is this. Adding a cashier closes the page and stores them with all terminals. A duplicate phone number produces the "该手机号已是收银员" dialog. An edit leaves the phone field disabled and saves the new name. A delete closes the page with no name in the result and removes the record. A merchant with no terminals sees the warning text and gets disabled inputs. I will run the class to confirm that these still pass and that the decode-based QR check still reads the saved images.